HistoryHandlerFactory builds its PurchaseVerifier using an unclear coroutine type, kotlinx.coroutines.e_2, and its get() is declared to return plain Object. Readers cannot tell what the factory supplies or what the verifier needs. The factory should use the real coroutine dispatcher type and return PurchaseVerifier, matching the neighbouring billing factories.

Right now get() returns Object, even though the class implements Factory<PurchaseVerifier>. It casts the value from scopeProvider to kotlinx.coroutines.e_2 and passes it on as the last argument to PurchaseVerifier. The Javadoc uses the same unclear name. The value is really a CoroutineDispatcher, and CoroutineWorkerFactory and ScopedPresenterProvider are moving to that name as well. So I import kotlinx.coroutines.CoroutineDispatcher, cast to it, and fix the comment to say CoroutineDispatcher. I narrow the return type of get() to PurchaseVerifier, which is a legal covariant override of the generic Factory method. Callers expecting Object still compile.

I am not changing how the verifier is built. The constructor arguments and their order stay the same. The cast is still checked at runtime, so a provider that returns the wrong type still fails with ClassCastException. PurchaseVerifier's constructor probably needs to take CoroutineDispatcher too, and I still need to check that. A test should get() through this factory with a real dispatcher and confirm that a PurchaseVerifier comes back.